The group screens store the group they open in the shared AppState, but they put it into fields named for something else. The group id lands in userMobile, the description in userEmail, the creator id in schoolCity, the creator email in schoolName, and status and time in schoolStatus and schoolState. Reading the code is misleading, and anything that reads those user or school fields later gets group data back. The group values should live under names that say what they hold, so that the messages and quiz paths visibly read the creator id and group id.

In the quiz group activity, onCreate copies the intent extras into AppState. The "groupId" extra goes into userMobile, groupDescription into userEmail, "groupCreatedById" into schoolCity, "groupCreatedByEmail" into schoolName, "status" into schoolStatus and "time" into schoolState. A comment warns that the names do not describe the values. The quiz list query then builds Teachers/<schoolCity>/Groups/<group id>/Messages, so the Firestore path depends on a field called schoolCity. sendQuiz takes the creator id from the intent extra instead, and its comment ties the two together through schoolCity. The same pattern appears in the teacher messages screen, the add-member screen and the student messages screen. The root cause is that AppState has no group fields, so the screens reuse unrelated slots.

My fix is to give AppState group fields: groupId, groupDescription, groupCreatedById, groupCreatedByEmail, groupStatus and groupTime. Every screen that writes or reads these values switches to them. I could leave the overloading in place and only improve the comments, but the comments already exist and the confusion remains. Worse, these screens overwrite userMobile and userEmail, the values a later screen would expect to be the user's own. I keep the scope tight. userName still holds the group name, and schoolPinCode, schoolCountry and schoolPhone still carry the group codes. Renaming those touches more readers, so I leave them for a later pass. The query and the sendQuiz comments get updated to name groupCreatedById.

Every reader has to move together, or a screen will read null where it used to read a value. The add-member screen's Group constructor and its write paths now read groupDescription, groupCreatedByEmail and the group id. The teacher and student messages queries read groupCreatedById. Other files probably still read userMobile, schoolCity or schoolName expecting group data, such as adapters or fragments opened from these screens. I need to search every reference to those fields and check whether it is about groups. One edge case: if groupCreatedById is null, document(...) will throw, which is the same behaviour as before with schoolCity, so ordering matters. The assignment must still run before the query is built.

A test should open the quiz group screen with known extras. It should check that AppState.groupId, groupCreatedById, groupCreatedByEmail, groupStatus and groupTime match the extras. It should check that the list query targets Teachers/<creator id>/Groups/<group id>/Messages. It should also confirm that userMobile, userEmail and the school city, name, status and state fields are no longer written by these screens.